The manager main screen and several related list screens look up their views through a separate `ViewIds` holder instead of the layout resource ids directly. This covers the main list, the swipe-to-refresh container, and the refresh and preview buttons. Any id there that drifts from the layouts silently breaks these lookups: a wrong view, a null, or a cast failure at startup. The lookups should be tied directly to the layouts each screen inflates, so that a renamed or removed view is caught when the project is built. The screens must keep behaving exactly as they do today.

Right now `AcvManagerMain` finds `listMain`, `swipe`, `btnRefresh` and `btnPreview` through `ViewIds.*` inside plain `findViewById` calls. It attaches the layout manager, the bottom-margin decoration, the adapter and the refresh listener to those views. The other screens do the same through `findCachedView`. `AcvCubeSellerList` looks up its list and its seller and buyer buttons this way. `AcvManagerMineList` and `AcvManagerMineListNaver` use it for their sido, gugun and dong spinners and the search field. Nothing ties `ViewIds` to the layout files, so whether its values still match the inflated layouts is something I would have to check by hand. They are probably correct today, but that guarantee is the part I want to move onto the build.

The fix is to refer to `R.id.*` at every lookup site. I considered two other options. Keeping the holder and auditing its values solves nothing lasting. Moving these screens to view binding would be a bigger change across files that mix Kotlin and Java and rely on `findCachedView`. Direct resource ids are the smallest step that matches the `setContentView(R.layout...)` calls already in these activities.

I am only changing which id each lookup uses, so behaviour has to stay the same. The snackbar in `AcvManagerMain` is still built and never shown. `btnRefresh` still gets `EmptyClickListener`. The swipe handler still reloads and then clears the refreshing state. In the `AcvManagerMineList` sido handler, the gugun and dong spinners still reset. There are more files than the ones I open first, so I need to search the whole project for remaining `ViewIds` references, including in layouts used by fragments or adapters. Only after that can I decide whether the holder can go.

For tests, I want each affected screen to launch and resolve every looked-up view as non-null with the expected type. On the manager main screen, that means a `RecyclerView` with the adapter attached, a `SwipeRefreshLayout` with a listener, and the two buttons. A check that the spinners on the two mine-list screens receive their data would confirm those lookups too. A successful build then confirms that every id exists in the generated resources.